When the camera overlay draws for the first time, it does not show the dimmed background with the clear frame cut out. The frame only appears from the next redraw onward, so the first frame on screen is wrong or stale. The overlay should show the dimmed area and the clear frame correctly on its very first draw, and a test should guard this.

In `CameraOverlay.onDraw` the first thing done is `canvas.drawBitmap(bitMap!!, 0f, 0f, null)`. Only after that is `mRectF` filled from `bLeft`, `bRight` and the other bounds, and the round-rect frame painted into `bCanvas` with `mFillPaint` and `mStrokePaint`. So each draw puts the previous state of the offscreen bitmap on screen. On the first draw that bitmap has probably not yet been painted with the dim-and-cutout composition. The fix is to move the `drawBitmap` call to after the `bCanvas` work and before the `frameContent` block. Content drawn into the frame keeps landing on top of the bitmap. The comment about `bitMap` coming from `onSizeChanged` moves with the call and stays true.

A test should build the overlay, set `screenHeight`, lay it out at 200 by 200, and call `draw` once into a real bitmap. It then checks that a corner pixel has non-zero alpha, which means dimmed, and that the centre pixel has zero alpha, which means cleared. This needs native graphics mode so the pixels are real. I expect the frame bounds derived from a 200-high screen to cover the centre, but I should check that against how the bounds are computed.